In SplashActivity, the methods that launch the terms-of-use screen and the report list each name their intent `myIntent1`. The name suggests that more than one intent exists, which is not the case, and it makes the code harder to read. The wanted outcome is clearer local names with no change in behaviour.

In checkTermsAccepted, when SettingsStore.isTermsAccepted is false, I build an intent for TermsOfUseActivity_ and start it for a result with Stage.TERMSOFUSE.code. In openMainActivity I start ReportListActivity_ and then advance to Stage.MAIN_ACTIVITY.next(). Both methods call their single intent `myIntent1`. The numeric suffix and the "my" prefix add nothing, and they hint at a second intent that isn't there. Renaming each one to `intent` is the plain fix. Each variable is local to its own method, so there is no shadowing or collision to worry about.

Nothing else changes. The target classes, the request code and the goToStage flow stay exactly as they are, so behaviour is identical. I don't see a need for new tests here. Any existing splash-flow test that checks which activity starts, and with which request code, should still pass unchanged.